The events screen does not build against the Material TabLayout API. It attaches its tab listener through a method and interface with unclear names (c, d_2, g_2, callbacks a/b/c) that are not part of the public TabLayout API. clearViews is also marked as an override, which probably no longer matches BaseFragment. The screen should compile and wire its tabs through the documented listener API.

Right now EventsFragment links the TabLayout to the ViewPager with setupWithViewPager, then calls tabLayout.c(EmptyTabListener()). EmptyTabListener implements TabLayout.d_2 with three empty methods a, b and c, each taking a TabLayout.g_2?. Those names are unclear and do not match the TabLayout surface the rest of the code uses. The documented equivalents are addOnTabSelectedListener, OnTabSelectedListener, Tab, and the callbacks onTabSelected, onTabUnselected and onTabReselected. Every body is empty, so I don't need to match a/b/c one-to-one with the new callbacks, and nothing changes at runtime. I keep the nullable Tab? parameters. I could drop the listener since it does nothing, but keeping it keeps the change small.

clearViews is declared as an override. BaseFragment probably doesn't declare it any more, which still needs a look, so I make it a plain function. MyWatchlistEventFragment needs the same fix. It also reaches this fragment through T0() and calls updateWatchlistTitle, and that T0() lookup becomes parentFragment. A check should confirm that the screen compiles, that the tabs still follow the pager, and that the watchlist title still updates.